The message tests share state from one test to the next. The chat client, cached conversations and the friends list from an earlier signed-in user stay around, so a test does not start like a fresh phone.

Nothing checks the contacts screen or sending media. Wanted: a test that checks the contacts list is sorted by name, shows a letter index, and can be filtered by search. It should open a contact's chat, check that an incoming photo appears, and send text, a gallery image and a held-down voice message. All of these must reach the backend with file URLs on our server.

Right now `setUp` in MessageJobsTest only fetches `Backend.server()`. The tests sign in different users, but the process keeps several singletons alive. `LCChatKit` holds an open client. `LCIMConversationItemCache` keeps its sorted conversation ids. `UserCache` keeps the followers. A new test can therefore inherit the previous user's client, unread conversations and friends. That is harmless while each test checks only its own small piece. It breaks as soon as a test counts contacts or conversations rows.

So before each test I return the app to a new-phone state. If `LCChatKit.getInstance().getClient()` is non-null, I close it. I then clear the chat kit's private `client` field through reflection, because I know of no public way to drop it, and a closed but still referenced client would probably be reused on the next open. I delete every id that `getSortedConversationList()` returns, and I set the followers to an empty list. `setUp` now declares `throws Exception` because of the reflection. Checking for null before closing covers the first test in a run, when no client exists yet.

The new test signs in ann after creating bob, zed and carl. It makes them friends in a scrambled order, so the sorting is really tested. Bob's conversation gets an image message (type -2) whose file URL is on the test server, with width and height metadata. The contacts screen should list "B Bob C Carl Z Zed", and the letter view should read "B C Z". Typing "Ze" into the search box should leave only Zed. After that I call `settle()` before tapping cancel, because the search tap is debounced. Tapping the first row should open ChatFragment with one row, held by `LCIMChatItemImageHolder`.

Sending is the harder part. The input bottom bar's children are reached by position: the text field, the send button, the image button and the talk button. Text goes in through the text field and the send button. For the image, I write a small PNG header into the cache directory. I check that the image button starts an `ACTION_PICK` for a result, then feed the file's URI back with `receiveResult`. For voice, I grant RECORD_AUDIO, dispatch ACTION_DOWN on the talk view, and read the bar's private `recordPath` through reflection. I write a few bytes of an MP4-like header there, because the microphone under the test runtime probably yields no real file. Then I dispatch ACTION_UP. After each step the chat list should grow by one row, up to four.

Uploads and sends are asynchronous. I poll `stored(server, id)` and call `settle()` until four messages exist or ten seconds pass, then assert exactly four. The test pins down that the types include -1, -2 and -3, that the text is "nice photo", and that every file message's URL starts with the server URL. That last check shows the local image and recording were really uploaded, rather than sent with a local path.

Clearing state probably also affects MessagePresentersTest. Its `openConversation` wait currently ends when `view.created` is set. I am making it also wait for `view.messages`, so that `presenter.start()` does not race the history load. I don't want that test to turn flaky against the fresh client.